Several lookup and summary screens no longer compile against the shared adapters. Those adapters now take their list through an `item` property and expect elements that may be null. The transfer consign product count lookup still hands the from-consignment GP barcode list and the to-consignment customer list over the old way, typed as non-null elements. These screens need to build again and keep filling their lookups with the same data as before.

In this lookup fragment, `notifyAdapter` picks the adapter by its class and calls `setItem` with the list that matches. For `LookupFromConsGpBarIdAdapter` and `LookupToConsCusIdAdapter`, those adapters now probably expose an `item` property whose type is `ArrayList<T?>?`. That means `mLookupFromConsGpBarId` and `mLookupToConsCusId` have to be declared with nullable elements. Kotlin generics are invariant, so an `ArrayList<Response>` will not be accepted where `ArrayList<Response?>` is expected. I'll widen those two fields and assign them through `item`.

`LookupToConsGpBarIdAdapter` and `LookupToDepIdAdapter` keep `setItem` and their non-null element types. I'm not converting those on guesswork. Each one should only move once its own adapter signature does. Once the two lists allow null elements, other code that reads them needs a look: item click handlers, restoring state through a Gson `TypeToken`, and anything that filters or maps the lists. Any of these may now need `?.` access or a type token that matches the new element type. The sibling fragments need the same kind of fix. In TransferProductCountLookupFragment this includes click listeners set through `onItemClickListener =` and `swipeRefresh = true`. A useful test is to open each lookup type, check the list fills and pages, and confirm that picking an item still stores it and closes the lookup.